The small holder classes such as IndexRange, TextResult, CountResult and the bluetooth option types each carry their own equals, hashCode and toString, all built on util.EqualityHelper. I want them reduced to plain final-field holders, so they no longer depend on that helper.

Right now IndexRange compares start and end through EqualityHelper.areEqual. It hashes through EqualityHelper.hashOf wrapped around a call to j9.l_2.N, whose purpose is unclear, and it prints itself as "IndexRange(start=…, end=…)". The same boilerplate is repeated across the records and bluetooth classes. The simplest way to cut every class's tie to EqualityHelper is to drop the three overrides and the import. Only the public final fields and the constructor stay. I'm not rewriting the methods by hand with Objects.equals, because the goal is plain holders, not a second copy of the same boilerplate.

The catch is semantics. Equality becomes identity, hashing falls back to Object's, and toString loses the readable format. I still need to check whether any caller puts these objects in sets or map keys, compares them with equals, or logs or asserts on their string form. Tests that compared whole instances should probably compare fields instead. A test should check that the constructor still stores start and end unchanged.